The lock box drop after a job can throw when every chosen box has a drop rate under 1%, because the weighted pick ends up with a total weight of zero. In that case a box should still drop, picked evenly among the candidates. Separately, no lock box should drop when the job's energy is below the lowest requirement of any player lock box.

Today the selection sums each chosen box's weight as (int)(mDropRate * 100). Any rate below 0.01 truncates to 0, so if all chosen boxes are in that range, totalPercent is 0 and Game.getRandom().nextInt(totalPercent) throws. The existing comment already says as much. Raising the weights or switching to float weights would change odds for normal boxes. A lighter fix is a guard just before the weighted pick: when finalLockBoxes is not empty but totalPercent is at most 0, return a uniformly random entry. When at least one weight is positive, zero-weight boxes still never win, as before. I will update the comment so it describes the fallback.

I also want to return null early when playerLockBoxLowestEnergy.mMinEnergyRequired is greater than energy. That check runs before the event box is rolled, so the event box is skipped too. I still need to confirm that playerLockBoxLowestEnergy is never null at that point. Tests should cover three cases: all chosen rates below 0.01 returns one of them without throwing; mixed weights keep the existing weighted behaviour; and energy below the minimum returns null.